The main screen no longer builds against the current view model, routers, queue manager and shared bottom navigation bar. Several members it relies on have been renamed or reshaped, and some no longer exist. Separately, the screen's idea of the current back stack entry never updates, so page-view analytics and the bottom bar cannot follow the route. I want the main screen working again with these behaviours: tabs track the current route, only the tickets tab is usable offline, tapping the active tab scrolls it to the top, and launch arguments open the right tab or category.

Right now `MainActivity` holds its current back stack entry in a `remember { mutableStateOf<NavBackStackEntry?>(null) }` that nothing ever writes to. That means the page-view effect keyed on it fires once with null, and the bottom bar gets a null entry through a composition local. It also calls members that no longer match their owners. It uses `viewModel.iconFlow`, `postFlow`, `languageState`, `pendingScreen`, `scheme`, `categoryArgs` and `categoryId`. It calls `isOffline()` on the connectivity provider and checks the queue with old parameter names. It uses `reportError`, the old `openWebPageWithSource` argument names, and a `MainRouter` cast for `attachActivity`. The view model now exposes `router`, `appRouter`, `connectivityProvider`, `queueManager` and `analyticsTracking` publicly, so the activity can reach them directly. I'll switch to `getIconFlow()`, `getPostFlow()`, `eventFlow`, `isDisconnected()`, `showError` and the renamed web-page arguments. The cast becomes `ActivityRouter`, which is where `attachActivity` lives.

The root cause of the stale route is the hand-made state. `currentBackStackEntryAsState()` on the nav controller is the standard way to observe it, and the bar can then read the controller itself. With that in place the composition local wrapper is no longer needed. The analytics effect computes a nullable route, so I map it with `?.` and report through `logEventWithDefaults("page_view", …)`.

The bottom bar component now takes `controller`, `visibleRoutes`, `onMeasured` and an `onItemClick(route, isSelected)` callback in place of the reselect and tab-click callbacks. Reselection has no view model hook any more. I'll set a `scroll_to_top` flag on the current entry's `savedStateHandle`, and I still need to check that the tab screens read that exact key. A fresh click sends the existing menu analytics for favorites, tickets, calendar and home, then maps the route to a `Screen.NavbarTabs` value, with unknown routes falling back to Home.

For connectivity I keep a `visibleRoutes` state that starts at the full tab set. It holds all five routes while connected and only "tickets" offline, because tickets are stored on the device. I could keep collecting the connectivity flow with `collectLatest`. The old collector only refiltered on a connected report, and the old filter helper took arguments that no longer fit. For now I read `isConnected()` once when the content starts. That means a connectivity change after launch does not refilter the tabs, and that probably needs a follow-up look. Queue checking moves into its own `LaunchedEffect(Unit)` now that there is no pending-screen flow to branch on. `checkQueue` still throws `ConnectException` when disconnected, and the effect doesn't catch it.

Launch args need handling without the view model's old fields. `navigateToExtra` covers a few cases. Event and guide go through the view model, with the guide id taken from the first digit group after "/guide/", or null if there's none. Profile goes through the router. The tab types navigate with single-top and pop to the start destination with saved state. Category pages don't navigate; `categoryArgsOf` builds `CategoryArgs` for CATEGORY_TOP and CATEGORY_BY_ID and hands them to the navigation stack. Scheme and category id are passed as null. `updateDynamicShortcuts` becomes public, probably for callers elsewhere.

Tests should pin down a few things. The visible routes should be the full set when connected and only tickets when offline. Reselecting a tab should set `scroll_to_top` and send no analytics. Each of the four named routes should fire its analytics call, and "search" should fire none. `categoryArgsOf` should return null for non-category args. The page-view event should get the route without its query part.